Ad load results for each placement reach observers through a holder whose type and method name (`f.j.a.a`, `.i`) say nothing about what they do. The notifier should publish each result through the same single-fire live event type the app's view models are moving to, so the ad loader and screens share one readable type.

Today `AdLoadNotifier` builds a `LoadedAdResult` from `isSuccessful`, `baseAd` and its `adConfig`. It hands the result to `deferredResult` by calling `i(result)` on an `f.j.a.a<LoadedAdResult>`, then invokes `listener` with the same object. Nothing in that type or method name tells a reader what delivery it gives. `AdLoader` creates these holders in `loadCallbacks` for every placement in `AdPlacements.placements`, so the notifier's constructor type has to match whatever that map holds. I am switching the map to `com.hadilq.liveevent.LiveEvent` in the same pass, so the parameter must become `LiveEvent<LoadedAdResult>` and publishing becomes a plain `value` assignment.

One thing to watch: setting `value` on LiveData has to happen on the main thread. It is unclear whether the old `i` set or posted the value, so I still need to check which thread the ad SDK callbacks run on. If they can arrive off the main thread, `postValue` is the right call. A test should pin down three things: an observer of a placement's holder receives exactly one result carrying the right success flag, ad and config; a later observer does not get it replayed; and `listener` gets that same instance.